Gates cannot be placed yet. `/gate spawn <rank>`, `/gate spawn floor <n>` and `/gate spawn village` all fail, because placement was never written. A placed gate should lead into its own dungeon room, filled with mobs of its rank and a stronger guardian. The way out stays shut until that guardian dies, and then leads back to the spot beside the gate. While a gate is uncleared it should slowly let a capped number of its mobs out into the world. A village gate goes to the nearest village, is of the weakest rank, and a village gets at most one. Until all this works, gates do nothing in play.

Today `spawnGate` and `spawnVillageGate` just throw `UnsupportedOperationException`. `enter` ignores which gate block the player touched and always resumes the Spire climb at the player's last rest floor. `exit` climbs when the floor is between 1 and the tower's height and otherwise calls `leave`. `leave` sends the player to the tower exit if the tower is built, and to the default spawn if not. `spawnMobs` takes the total floor count, works out the rank itself, and adds the sovereign on the top floor. None of this knows about standalone gates, so that whole path is missing, not broken.

Gate rooms need a place in the dungeon level. The floor layout already handles rooms at x equal to n times the spacing. `floorAt` uses `Math.floorDiv`, so negative x gives negative floors. I'll give gate i the room of floor -1 - i. That lets `origin`, `room`, `entrance`, `key` and the `WorkQueue` be reused unchanged. A `gateAt` helper can then map any position back to its gate. This is cheaper than giving gates their own coordinate scheme or their own dimension. To make it work, `spawnMobs` must take a rank and an optional guardian type instead of the total. The kind index has to use `Math.floorMod`, because `floor + i` can be negative. The Spire build passes its own rank and the sovereign on the top floor. A gate room passes its rank's first mob kind as the guardian. `spawn` gains a health scale and returns the mob, so the guardian can get `guardianHealth` and a tag. The tower's inline ground search also becomes a `ground` helper, so the village gate can use it.

A gate stores its dimension, position and floor, and its rank comes from `Spire.rank(floor, totalFloors)`. So a rank gate takes the first floor of that rank that is not a rest floor. A village gate uses floor 1. The village gate looks up `StructureTags.VILLAGE` within `villageRange`. It refuses if no village is found, or if a gate already sits at that village's x and z.

Entering a gate room is lazy. If the room's last block, at `origin(f)` offset by (s, `wallHeight`, s), is still air, I queue the build together with its mobs. Because that block goes down last, a build cut short by a stop is simply redone. Otherwise the player is moved to the entrance. A player still standing in the gate probably gets through on a later tick once the build finishes. I also skip the gate while `WorkQueue.busy` is true for its key.

Exiting a gate room is blocked with an overlay until the gate is cleared. Clearing happens on `LIVING_DEATH` when the dead entity carries the guardian tag, is in the dungeon, and is inside a gate room. `leave` puts the player two blocks south of the gate, in the gate's own dimension. Leaking runs on `SERVER_POST` every `leakTicks`. For each uncleared gate in a loaded spot, it counts the living entities tagged with that gate's index and spawns one more of its rank beside the gate while the count is below `leakCap`. The tag uses the list index, which assumes gates are only ever appended.

Around this, `GateBlock` must pass its position to `enter`, and `Torvalia` must call `DungeonManager.init()`. `DungeonConfig` needs `leakTicks`, `leakCap`, `guardianHealth` and `villageRange`. `DungeonStore` needs to provide the `GateRef` fields and list; that still needs a look. The tests should pin down several things. A spawned gate is two blocks ahead. Exiting before the kill shows the locked message, and after the kill the player is taken out beside the gate. Leaking stops at the cap and does not happen once the gate is cleared. A floor gate takes that floor's rank. A second village gate in the same village is refused.